Many binding classes decide whether a call to setVariable is for their viewModel by comparing against a hard-coded 5. If the generated variable ids shift, these layouts quietly reject or misroute the viewModel. The check should follow the real viewModel id.

Today PopupwindowTeenmodeBindingImpl's setVariable calls setViewModel with a MainViewModel only when variableId equals the literal 5. Any other id sets variableSet to false. That 5 is only correct while the project's generated BR class happens to give viewModel that value. Adding or renaming a binding variable can renumber the ids. The layout would then stop accepting its viewModel and nothing would fail at compile time. The fix is to compare against BR.viewModel, which stays tied to the real id. That means importing com.jallalio.huajh.BR here.

The same literal sits in many sibling bindings, including ActivityMainBindingImpl, ActivityLaunchBindingImpl and the watch-live and popwindow bindings. They all need the same replacement so none is left behind. Comments that describe "5" as the id should be reworded to BR.viewModel, or dropped. I still need to check whether other places, such as the notify call the Eggswinning comment mentions, also pass a literal id. A test should show that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.